Several screens open their first-time welcome dialog through a call named `u0(...)` on the `WelcomeDialog` instance. The name is unclear, so nobody reading the code can tell that it displays the dialog with a fragment manager and a tag. The same opaque naming appears on other dialog fragments across the app: login, permission and prayer-settings dialogs, plus an `r0(false, false)` close call. Callers should use the standard, readable dialog-fragment API, so the code says what it does. Behaviour should not change: same dialog, same fragment manager, same "WelcomeDialog" tag, same first-time check.

In this runnable, several `case` branches handle ChildrenStoriesMain, ActivityGame, MainRsalttfal and QuestionsActivity. Each one asks the activity's data manager whether a welcome was already shown for its class name. If not, it reads a welcome string from resources, builds a dialog with `WelcomeDialog.newInstance(text, className)`, and hands it to `u0(getSupportFragmentManager(), "WelcomeDialog")`. The arguments match the shape of the standard `DialogFragment.show(FragmentManager, String)`. The name `u0` is unclear and tells a reader nothing.

My fix is to call `show(...)` with exactly the same fragment manager and tag. I'm choosing this over keeping `u0` or adding a wrapper with a descriptive name. `show` is the public dialog-fragment entry point every Android reader already knows, and another wrapper would just be one more name to look up. Before switching, I still need to confirm two things. First, that `WelcomeDialog` extends the androidx `DialogFragment` so `show` resolves. Second, whether `u0` does anything beyond showing, since that behaviour would be lost. The first-time check, the resource strings and the early `return` after each branch stay as they are.

Other call sites follow the same pattern and need the same rename so the codebase is consistent. They include other runnables and click listeners that show `WelcomeDialog`, `LoginDialogFragment`, `PermissionDialog` and `SalatSettingsDialog`. A related call, `dialog.r0(false, false)` in the post-edit dialog, probably maps to `dismiss()`. I should check that the boolean arguments don't request state-loss or another non-default path before I replace it. After the call sites change, I'll search for any remaining `u0(`/`r0(` calls on dialog fragments. Once none are left, the helper methods can be removed if they are only aliases.

For testing, I'd pin down two things. When `wasShown` returns false, a dialog tagged "WelcomeDialog" should be added to the activity's support fragment manager. When it returns true, no dialog should appear. I'd cover one branch per affected activity if a Robolectric or instrumentation setup exists. Plain compilation is also a useful guard here, because it fails wherever `show` doesn't resolve on a dialog type.